The content feed can't yet react when the user taps a Tagboard social card, a hashtag or link inside a Facebook, Twitter or Instagram post, or the Hublot sponsor element. These taps should open the right link in an external app and be tracked. That way social content in the feed becomes usable and measurable instead of dead.

The feed screen contract's Presenter interface already has callbacks for match cards, the livescore pin, direct video and match detail navigation. It has nothing for Tagboard cards, for social tags or URLs, or for the Hublot element. So the view has no way to pass those taps to the presenter. I'll add one presenter callback per interaction: Hublot URL, Tagboard card, and a tag and a URL callback each for Facebook, Twitter and Instagram. I'll import TagboardCard for the card callback. I prefer separate methods to a single generic "social click" method with a network parameter because, apart from Hublot, they line up one-to-one with the tracking events on fcbTracking.

URLs and tags arrive nullable, so every implementation has to guard with isNullOrEmpty before calling router.openURLInExternalApp. Tag taps only track. Tagboard and social URL taps track even when the link is empty. Hublot doesn't track at all. DefaultContentFeedScreenPresenter needs the overrides, and any other presenter implementing this contract probably does too. The matching fcbTracking methods and the view wiring also need to exist. Tests should check that empty or null URLs never reach the router, and that tracking still fires in that case where intended.